In the wallets section of the overview screen, every interaction sends the same generic, empty event. That covers the add button in the header, the empty-state card and tapping an individual wallet row. The screen's handler therefore cannot tell a request to buy or add a wallet apart from opening a specific wallet, and a tapped row never says which wallet it was. Each interaction should send its own meaningful event, and a row tap should identify the selected wallet.

Right now `WalletsSection` calls `onEvent(EventDispatchAction())` in three places. One is the clickable circle holding the `tab_wallet_add` icon. One is the `EmptyWalletsCard` callback shown when `wallets.isEmpty()`. The last is each `CoinItem` row's `onClick` inside the card. All three build the same argument-less object from `app.state5`, so whatever consumes `onEvent` gets identical input whatever the user touched. That is why the screen cannot route the add and buy flow differently from opening a wallet. I want `onEvent` to carry the overview's own event type from `app.wallet.overview`. I'll alias that type to the old name, `EventDispatchAction`, so the `onEvent` parameter type, which I don't touch here, still resolves. Both add affordances will send the `WalletBuyClicked` object, because they mean the same thing. The row will send `CryptoWalletClickedEvent` carrying `cryptoWalletUuid`.

One thing I need to check is the row lambda. I'm writing it as `it.cryptoWalletUuid`, which assumes `CoinItem`'s `onClick` passes back the item. If the callback takes no parameter, this won't compile, and I should use `wallet.cryptoWalletUuid` from the enclosing `forEach` instead. I also need to confirm that the aliased event type matches the parameter type callers pass, and that the ViewModel handles the new subclasses. A test should click the add icon, the empty-state card and a row in `crypto_wallet_list` and assert which event each one emits. For the row, it should check the emitted UUID matches the tapped wallet.